In the market-launching helper, the variable that holds the device manufacturer is called `mSystemVersion`. It is used both in the method that decides which app store to open and as the parameter of `getBrandName`. The name suggests an OS version string. That misleads anyone reading or extending the brand-to-store mapping, and the `@param` Javadoc already contradicts it by calling it the device brand. Please give it a name that says what it actually holds. Behaviour must stay exactly the same, including the upper-casing, the empty check, and the brand matching.

Right now the store-opening method calls `getDeviceBrand().toUpperCase()` and stores the result in a local named `mSystemVersion`. It returns false if that string is empty, and otherwise passes it to `getBrandName`. `getBrandName` takes a parameter that is also named `mSystemVersion`. It compares that parameter against a fixed chain of upper-case literals such as "HUAWEI", "OPPO", "XIAOMI", "ONEPLUS" and "GOOGLE", and returns the matching store package. Any other brand gets "". The comments and Javadoc already say the value is the device brand. Only the identifier says "system version", which is probably a leftover name that never matched the data.

The fix is a pure rename to `mDeviceBrand`, in both places. I want the local and the parameter to share one name so the call `getBrandName(mDeviceBrand)` reads naturally. The `@param` tag has to change with the parameter, or the Javadoc will name something that no longer exists. I'm keeping the `m` prefix, even though these are a local and a parameter rather than fields. Dropping it would be a wider style change, and the rest of the class may use the same convention, so that is better left for a separate pass. I'm also not touching the if/else chain. Turning it into a map or a switch is tempting, but it would widen the change and could subtly alter behaviour. For example, a switch on a null string throws, whereas `"X".equals(null)` just returns false.

Java parameter names are not part of a method's signature for callers. Renaming the parameter of the public `getBrandName` therefore breaks no call site, even though the method is public and final. Other callers may pass their own variables, but they are unaffected either way. The only real risk is a missed occurrence inside the two method bodies. That would fail to compile, not silently misbehave. So every `.equals(mSystemVersion)` in the chain has to change together, and the compiler will catch any I miss.

Semantics stay identical. The upper-casing still happens before the empty check. `TextUtils.isEmpty` still guards the lookup. Unknown brands still return "", and the caller's null-or-empty test on `marketApp` still leads to the fallback branch for the other stores. One pre-existing quirk stays as it is: `toUpperCase()` is called before the emptiness check, so a null from `getDeviceBrand()` would throw before the check runs, and the enclosing try would presumably be what handles it. I'm not changing that here.

No new test is strictly required for a rename, but a small unit test on `getBrandName` would pin the contract that the name now describes. Known upper-case brands should map to their packages, for instance "HONOR" to the Huawei market and "SONY" to the Play Store package. A lower-case input like "xiaomi" should return "", because matching is case-sensitive. An unlisted brand should also return "", and never null.